When a page holding a macro with a password parameter is saved again, the password that was already encrypted on the first save gets encrypted a second time. The macro then decrypts only one layer and sends the wrong password, so authenticated fetches fail. A value already encrypted with our key should stay as it is on re-save, and a blank value should stay blank.

Today the fallback variant of encryptText always encrypts its input. A stored page passes through it on every save, so a value that is already ciphertext gets wrapped again. The macro side decrypts once and gets ciphertext, not the password. Separately, decryptText(text) only passes null through. A blank string goes on to Base64 decoding and the length check against NONCE_BYTES, which probably throws instead of simply returning the empty value.

I considered tagging encrypted values with a marker prefix. That would change the stored format, and values already on pages lack it. Instead I'll let encryptText first try decryptText(text, null). If that yields something, the text was produced with this key and is returned untouched; otherwise it is encrypted. With GCM, ordinary plaintext should practically never pass the tag check. In decryptText I'll return blank text as itself via StringUtils.isBlank, so empty values survive unchanged. A test should store the same page twice and check that the macro still authenticates with the original password. It should also check that a blank password stays blank.